BaseProductFragment is becoming generic over a data binding type and a view model type. Its existing subclasses, such as RecommendedMarketPlaceSkusFragment, still extend it without type arguments, so they no longer compile. They need to build again without changing how they behave.

RecommendedMarketPlaceSkusFragment extends BaseProductFragment with no type arguments. Many other product fragments do the same, including the marketplace details, category SKUs and seller landing screens, the cart fragments, edit order search, offer progress and the home screens. Once the base class takes two type parameters, each of these call sites must supply them. I could pick concrete binding and view model types for each fragment. That would mean checking every layout and view model and probably reworking how bindings are cast, as CartFragmentV2 does with getDataBinding() and getBaseViewModel().

The smallest move that keeps behaviour the same is to pass the widest types: ViewDataBinding from androidx.databinding and BaseViewModel from com.velrerel.basemodule.base.platform.view. I apply that uniformly and add both imports. The fragments' internals stay untouched. Narrowing the types per fragment can happen later. The check is that every module compiles and the screens still inflate and bind as they did before.